The buy-history pre-owned condition item binding names its included condition layout just `condition`. That reads like a condition value or the condition data object, not a child binding, so anyone tracing invalidation, pending-binding checks or lifecycle forwarding has to stop and work out what it is. Other binding classes in the project are also getting clearer names for their included layouts. I want this binding's include to be named so it is plainly the nested layout binding, with the class comments matching. Binding behaviour must not change: the same invalidation, pending work, lifecycle owner and execution of the include.

Right now ItemHistoryBuyDetailedPreownedConditionBindingImpl holds one child binding, a LayoutHistoryDetailedPreownedConditionBinding taken through the constructor and passed to super. Its field is called `condition`. The class uses it in four places. invalidateAll sets mDirtyFlags to 0x4L and then calls invalidateAll on the child. hasPendingBindings returns true when the child has pending work, even if this binding's own flags are zero. setLifecycleOwner forwards the owner to the child. executeBindings clears mDirtyFlags and then runs executeBindingsOn on the child. The sIncludes table, with slot 1 mapped to layout_history_detailed_preowned_condition, stays the same.

The trouble is the name alone. `condition` sits next to HistoryBuyDetailedPreownedConditionData, so in calls like `condition.invalidateAll()` it is easy to take it for data and not a nested binding. Other bindings are moving away from unclear include names. The home fragment goes from lToolbar and lNewMemberPromotion to layoutToolbar and layoutPromoCard, and the inquiry answer row goes from mboundView1 to answerLinkLayout. I'll use `conditionBinding`, which says what the object is. A more elaborate name would need its own prefix rule, and nothing nearby suggests one.

The field is probably declared on the parent ItemHistoryBuyDetailedPreownedConditionBinding, since the constructor hands it to super. So the parent's field and constructor parameter have to be renamed together with this class. Any adapter or view holder that reaches the include through the old field name also needs a check. I'll update the constructor parameter, all four uses and the class comments in one pass. The comments should keep saying the same thing: the include is the only child binding, and 0x1L marks the include while 0x4L invalidates everything.

Nothing about the flags or the control flow changes, and that is what a test should hold fixed. Calling invalidateAll on the outer binding must leave the child with pending bindings. hasPendingBindings on the outer binding must return true when only the child is dirty. Setting a lifecycle owner must reach the child. Executing pending bindings must flush the child. If these pass with the renamed field, the change is a pure rename and the Java compiler will catch any missed reference.